On the community tab, the banner at the top should show the pictures of the current news items, and tapping a banner picture should open that news item's detail page with its title. It is not covered today, so it could break unnoticed. The main activity's tab test should switch to the community tab and confirm that the banner is filled and that a tap opens the news.

The test in StartTest already switches through the tabs and checks which fragment each one shows. What it does not check is what the community tab's banner holds. I want to go one step further. After the loop, I click rl_tabcommunity, let Start.settle() run the pending work, and then look inside R.id.banner. The banner view probably wraps a ViewPager as its first child, so I cast getChildAt(0) to get it. The test data seems to have two news items, since the other community tests use "剧组备案公示办理指南" and "影视基地拍摄场地开放预约". So the adapter count should be 2.

The assertions need to fix three points. First, the first page is an ImageView whose drawable is not null, which means a picture really loaded and it is not just an empty slot. Second, a click on that page starts InformationDetialAct. Third, the "title" extra carries the first news title. I read the started intent through shadowOf(main).getNextStartedActivity(). The class name InformationDetialAct is spelled the way the project spells it. Banners sometimes add extra pages so they can loop, and that would change the count. I still need to check that the adapter reports exactly the news count.